ServicePageInstantBookingSlotsQuery is written against types with short, unclear names (M_2, O_2, b_2, m_2, g_2, v_2) rather than the Apollo Kotlin runtime API. That makes it hard to read and maintain, and it drifts from the other generated operations in the api packages, which are moving to the standard Apollo types. I want this query expressed with Apollo's own Query, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Its behaviour must stay the same: the input still defaults to absent, so it is left out of the variables rather than sent as null.

Today the query class implements O_2 with Data as the type argument, and Data implements O_2.a_2. The input property is an M_2 that defaults to M_2.a_2. adapter() wraps the response adapter with b_2.d(Data, false, 1, null). rootField() builds an m_2 through a_2, e and c. serializeVariables takes a g_2 writer and a v_2 scalar-adapter set. From how they are used, these look like the Apollo operation interface, Optional, the object-adapter wrapper, the compiled-field builder and the JSON writer. But the names say nothing, and anyone reading the file has to work out that mapping by hand.

I will map each one onto its Apollo counterpart. The class implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. I use the fully qualified name because com.cyneria.api.type.Query is already imported for the root field's type. The input becomes Optional with a default of Optional.Absent. The root field is built with CompiledField.Builder("data", Query.type), then selections(...) and build(). serializeVariables takes JsonWriter and CustomScalarAdapters. I am not introducing a separate wrapper layer, because the sibling queries are being converted the same way and they should all stay consistent.

The adapter needs the most care. The existing call passes false plus a trailing 1 and null, which reads like a call that relies on a default parameter. I plan to use obj() with no argument, which should keep the non-buffered default, as MinVersionQuery does. Other queries such as PaginatedTransfersQuery pass false explicitly, and both forms should behave the same. The Optional.Absent default matters because the variables adapter has to keep skipping the field when it is absent. I also need to check that ServicePageInstantBookingSlotsQuery_VariablesAdapter and the response adapter already use the Apollo types, since their signatures must match the new ones here.

A test should check three things. First, serializing the variables of a default-constructed query produces no input key. Second, wrapping the input in Optional.Present writes it, including an explicit null. Third, parsing a sample response through adapter() yields the same Data as before, and rootField() still targets the Query type with the generated selections.